Several activities still carry awkward parameter names such as `savedInstanceStat0e`, `arg0` and `paramBundle`. They also have unneeded casts on views and adapter items. This makes the code harder to read and maintain. Clean these up so that behaviour stays exactly the same.

In this search result activity, `onCreate` takes a bundle named `savedInstanceStat0e`. That is an unclear spelling of the usual `savedInstanceState`. The grid setup also casts `goodsGridView.getRefreshableView()` to `HeaderGridView` twice, once to call `setNumColumns(size[2])` and once for `setHorizontalSpacing(columnSpacing)`. The cast is probably redundant, because the pull-to-refresh wrapper is likely generic over its view type and already returns a `HeaderGridView`. I'll rename the parameter to `savedInstanceState`, passing the same value to `super.onCreate`, and drop both casts.

Only names and casts change, so behaviour stays the same. Still, I need to check the field's declared generic type before removing the cast. If it turns out to be a raw type, the calls won't compile. The same cleanup applies across the other activities: rename `onCreate` and `isViewFromObject` parameters, drop casts on `getList().get(...)`, and remove imports that go unused. Nothing here needs a new test. A clean compile and a quick check that the grid's column count and spacing look unchanged are enough.